Sensor listening and the kiosk watchdog leak when the health service switches modes or restarts. Each switch into background step counting registers a new batched step-counter listener that nothing ever removes, so the listeners pile up and keep the sensor active after a switch to foreground or after sensors are unregistered. Also, when the service is stopped and quickly started again, the old watchdog thread can keep running next to the new one, or clear the service's reference to the new one. After a stop and start, exactly one watchdog should run, and switching modes should leave no stray step listeners behind.

Today the background branch of the foreground/background switch unregisters `m_SensorListener` and then registers an anonymous `SensorEventListener` on `TYPE_STEP_COUNTER`, batched at 450000 µs. The comment admits that nothing keeps this listener, so `UnregisterSensors`, the foreground branch and the stop path, which all pass `m_SensorListener`, never remove it. Every switch to background adds one more listener that lives as long as the process. The fix is to keep the listener in a field, `m_BackgroundListener`. I unregister the old one before creating a new one in the background branch, unregister it in the foreground branch before registering `m_SensorListener`, and unregister it next to `m_SensorListener` in `UnregisterSensors` and in the stop path that passes the sensor.

I could instead reuse one background listener instance for the life of the service. But its body is empty, so a new one per switch costs nothing, and unregistering the previous one first is enough to keep at most one registered. The field starts as null, so the foreground branch or `UnregisterSensors` may run before any background registration. The existing code already passes a possibly null `m_SensorListener` to these calls. I believe `SensorManager` returns early on a null listener, but I should confirm that for both the one-argument and the sensor-taking overloads.

The kiosk watchdog loops `while(m_bRunning)` and sets `m_kioskTimer = null` when it leaves the loop. Stop clears `m_bRunning`, but the thread only checks it after its current sleep. If a start comes in during that sleep, `m_bRunning` is probably true again, so the old thread goes on looping beside the new one. And when an old thread does finish, it sets `m_kioskTimer` to null even if a newer thread is now stored there. A later start would then probably create another thread while one is still running.

Each thread should compare itself to the field. The loop continues only while `m_bRunning` is set and `m_kioskTimer` is still `Thread.currentThread()`. At exit, the thread clears the field only if it still holds itself. A replaced thread then ends after its sleep and leaves its successor alone. A separate generation counter would also work, but the thread reference is already there and expresses the same identity. Both fields are written by the service's calling thread and read by the watchdog, so I make them `volatile`; without that the watchdog may never see the change. The check and the clear are not atomic, but the only race is a newer thread being stored between them. In that case the old thread's compare has already passed, so it clears the newer thread's reference.

I should check how the start path decides whether to create a thread, since the new loop condition relies on a fresh thread being assigned to `m_kioskTimer` after a stop. I also need to update the field comment to say that a thread no longer stored there ends too. The comment in the background branch should now say the listener is kept and removed.

The test should start the service, capture the watchdog thread, then stop and start again. It should assert that the old thread ends within a bounded join and that the current watchdog is alive. For the sensors, a test could switch to background twice and then to foreground, and check that the step counter has no listeners left except `m_SensorListener`, if the sensor manager shadow exposes its registered listeners.